When I tap a sensor on the scan screen and it goes out of range, and I leave the app and come back while the "Connect" dialog is up, the 30-second give-up never happens. The dialog stays up and the address stays saved. Backgrounding the app should not cancel that timeout.

Right now onPause removes dismissProgressDialogRunnable from dismissProgressDialogHandler, and nothing posts it again. The existing comment says so: the rollback never runs, the stored address stays in the list, and the dialog hangs around until onDestroyView. A pause in the middle of a connect attempt therefore leaves the screen stuck. Removing the callback in onPause is still reasonable, because the runnable should not fire while the fragment is in the background. What is missing is the other half. I'll have onResume post the runnable again with the same 30000 ms delay, guarded by the null check, since the handler is null if no connect was started. That means the 30 s window restarts on resume. It does not carry over the remaining time, and that is acceptable. The other SensorScannFragment with timeoutHandler/timeoutRunnable has the same flaw and gets the same fix.

One thing still needs a look. If the connect succeeds, the runnable has to be removed or have no effect, because otherwise a resume after success could show a spurious timeout. The test should tap a sensor that then drops its link, pause and resume, idle 30 s, and then check three things: the dialog is dismissed, the please_try_again toast appears, and the address is gone from the TinyDB list.